One insertion adapter currently serves many unrelated tables and picks the table through a numeric class id. Among them are the `libs` table, with script name, version and repo id, and the `novel_categories` table, with id, novel id and category id. These two tables should stop being routed through this shared adapter and be inserted by code that belongs to their own data access. The insert behaviour must stay the same: ignore on conflict, bind a null id when none is set, and store the version as text. The point is to make each table's insert easier to follow and test.

Right now `WorkTagDao_Impl$1` switches on a class id in both the bind step and `createQuery`. Case 20 casts to `DBExtLibEntity`. It binds `scriptName`, then the version turned into a string by `AutoMigration_14_15.toString`, an unclearly named helper, then `repoID`. Its statement is `INSERT OR IGNORE INTO libs`. Case 23 casts to `DBNovelCategoryEntity`. It binds null for a missing `id` and otherwise the long value, then `novelID` and `categoryID`, and its statement is `INSERT OR IGNORE INTO novel_categories`. Cases 25 and 26 fall through to a default branch that casts to `DBNovelPinEntity`. The comment says the other ids never get there because `createQuery` has no statement for them.

I am taking the lib and novel-category cases out of this adapter, and the imports used only by them go too: `AutoMigration_14_15`, `DBExtLibEntity` and `DBNovelCategoryEntity`. The risk is that any remaining construction of this adapter with class id 20 or 23 would now reach the default bind branch and fail on the `DBNovelPinEntity` cast. It would also hit whatever `createQuery` does for an unknown id. So before this lands I have to find every place that builds the adapter with those ids. Each one must be pointed at the new insert path, which the libs and categories DAOs probably get, in the same way the categories and chapter history tests already use their own data callables. That rewiring happens in other files and still needs checking.

I would rather give each table its own insert code than keep growing this shared switch. A shared switch hides which entity a call site is using, and a wrong id only fails at the cast. A dedicated insert makes the entity type explicit and lets each table be tested on its own. The remaining chapter, download and pin cases stay here for now.

Tests should show three things for the libs insert. It writes the script name, the version as the same string it produced before, and the repo id, and a duplicate insert is ignored rather than raising an error. For novel categories, the tests should show that a null id lets the row get an automatic id, that an explicit id is kept, and that a conflicting row is ignored. It is also worth a test that the pin inserts on 25 and 26 still work through this adapter after the cut.